The contact list has three problems. Sharing a recording whose file has been deleted still goes ahead, because the existence check never fails. After the search is cleared, a later reload re-applies the old search text. And reloading contacts empties and refills the lists on a background thread while the list may still be reading them. Sharing should stop for a missing file, a cleared search should stay cleared, and reloads should not disturb the visible list.

In shareFile, the guard tests whether new File(path) is null, which it never is, so only a null path returns early. I will test exists() instead, so a missing file also returns early. The method that restores visibleContacts from allContacts clears and refills the list but leaves filter untouched. onLoadFinished reapplies any non-empty filter, so after a clear the next reload filters by stale text. Resetting filter to the empty string in that method fixes this.

The larger issue is in LoadContactsTask. reloadData runs on the background thread and clears and refills both visibleContacts and allContacts there, while the list can still read them until onLoadFinished notifies it. Adding locking would be heavier than needed. Instead, reloadData will only run queryContacts and keep the result in a field of the task. onLoadFinished, which runs on the list's thread, then clears and refills both lists, calls notifyDataSetChanged, and only then reapplies a non-empty filter through filter(). The notify is needed because, with an empty filter, nothing else tells the list the data changed. Tests should cover four things: a deleted file is not shared, a cleared filter is not reapplied after a reload, a non-empty filter is reapplied, and the lists keep their old contents until the load finishes. The same exists() check probably belongs in the other share paths too.